The StopJobsTest gives up too early on live data. Its wait loop allows only a short fixed span, but screens refresh every 10 seconds and a running trip may be minutes away. Waits need more room, and the running-trip wait needs much more.

Right now `await` loops 200 times. Each pass checks the condition, idles the main looper for 50 ms and then sleeps 50 ms. That is roughly 10 to 20 seconds of real time, no matter what is being awaited. The test runs against live data. The screens only refresh every 10 seconds, so a check can miss by a single refresh. Waiting for a trip whose `realtimeTripId` shows up in `vehiclePositions` can take minutes when no vehicle is currently running.

I'll have `await` take a duration in seconds with a default of 30, and turn it into iterations as `seconds * 10`. That keeps the 50 ms sleep cadence unchanged. The "a running trip" call will pass 300. I'm not raising the count to the running trip's 300 seconds for everyone, because ordinary waits should still fail within a reasonable time. A doc comment will say why the waits track real time. Callers that don't pass `seconds` keep working, now with 300 passes instead of 200.